When setting up the remote controller fails at the position-sync step, construction aborts. The controller has already been registered with the AudioManager, though, and stays registered. A failed setup should leave nothing registered behind, so that no orphaned controller lingers in the audio system.

Right now the setup path calls registerRemoteController on mAudioManager and throws if that returns false. It then sets the artwork configuration and calls setSynchronizationMode with POSITION_SYNCHRONIZATION_CHECK. setSynchronizationMode reaches a hidden AudioManager API through reflection. If that lookup fails, it throws a RuntimeException, which escapes setup. By that point the controller is already registered, and nothing unregisters it. The caller never gets a usable object to clean up, so the registration leaks.

I'll wrap only the setSynchronizationMode call in a try/catch for RuntimeException. The catch unregisters mRemoteController and rethrows the same exception, so callers still see the original failure. I'm not swallowing it, because the existing design treats a missing sync API as fatal to construction. The artwork call comes before the register-sensitive step, so I leave it alone.

The sibling RemoteControllerApi19 class does the same setup with setPositionSyncMode, so it needs the matching fix. A test should force the reflection to fail, then check that the exception propagates and that unregisterRemoteController is called exactly once.